The store product adapters no longer compile against the classes they use. The quantity picker, the store item, and the user and session repositories now expose a different surface. Call sites still use member names, accessor styles and property-versus-function forms that no longer exist. The store card list, the store details list, product search and the tiffin dashboard should build again. Product rows must behave as before: the picker shows the basket count, is enabled only for the right items, and reverts when the basket refuses a change. Until this is fixed, the app cannot be built.

In the store card adapter, each bind hides the quantity picker unless the list is editable and the item is in stock. It disables the picker for Xoom deals unless the user is subscribed. It refreshes the item's quantity from the basket callback and pushes that count into the picker. The increment and decrement listeners write the stored quantity back into the picker when the basket refuses a change. The favourite button is enabled only for logged-in users. The logic is fine. The build fails because the calls are written against the wrong shape of the collaborators. `isInStock` and `isXoomDeal` are read as properties but are functions. The repositories are reached through `.instance` rather than `getInstance()`. The picker is driven through `setQuantity`, `setQuantityTextColor` and `setQuantityBackground`, where it now offers assignable `quantity`, `quantityTextColor` and `quantityBackground`.

I want the smallest edit that matches the current declarations. I won't change them back to suit the adapters. Other screens probably already rely on the new forms, so reverting them would only move the breakage elsewhere. I won't add wrappers or extension shims either. That would leave two spellings of the same call in the codebase. Each call site moves to the declared form and keeps the same arguments and conditions, so the visibility, enablement and revert logic stay exactly as they are.

The same mismatch appears in the other adapters and must be fixed together. The details and search adapters need the same picker and item changes. The details adapter also needs `isUserLoggedIn()`, `isXoomSubscribed()` and `itemType().isPrescriptionRequired()` as calls. The search adapter has extra renames. Its layout variable is now `product`, not `store`. Collapsing goes through `setCollapsed(true)`. The basket calls take the named argument `notifyMeUpdatesCallback`. The tiffin fragment reads the view model's visibility flags through getters. The remaining call sites of these APIs still need a look, since the compiler will flag any I miss.

A test should pin down the bind outcomes. The picker is hidden when the item is out of stock or the list is not editable. It is disabled for a deal item when the user is not subscribed. It shows the quantity the basket callback returns. After a refused increment or decrement, it goes back to the item's stored quantity.